The update checker compares each available release against a fixed version code of 1089 instead of the version that is actually installed. After a user installs a newer build, such as 1090, that same release keeps being offered as an update. The check should compare against the real installed version code.

Today AppRelease.isNewerThanInstalled compares versionCode > 1089, a literal that matches the manifest only at the time it was written. Any installed build with a higher code still reports its own release, or an older one, as new, so the update worker posts a notification the user can't act on. The installed code comes from PackageManager, and the earliest reliable place to read it is FamilyTrackerApp.onCreate, right after HttpClient.init. I'll store it on a mutable companion value of AppRelease that defaults to 1089, so code that reads it before onCreate behaves as it does now. I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, which keeps it working across API levels.

A worker test should set the package's longVersionCode to 1090, rerun onCreate, and assert that doWork succeeds with no notification posted for the stub's 1090 release.